In the red-package list, a failed load-more leaves paging stuck: the page number has already moved forward and further pull-ups do nothing, so the user cannot retry the page that failed. An empty result after a pull-down refresh also leaves the old rows on screen with pull-up still active. A failed load-more should let the user pull up again for the same page. An empty refresh should show an empty list with paging stopped.

Right now the pull-up handler adds one to mPageIndex and clears canLoad before it calls getRedPackageList, so repeated pull-ups cannot ask for the same next page twice. Only a full page turns canLoad back on. The error callback just ends the refresh animation, resets the count text and shows a toast, so after a failed load-more canLoad stays false and mPageIndex points at the page that never arrived. onGetRedPackageListEmpty has a similar gap. It never clears mRedPackageList on a refresh, and it never stops paging.

In the error handler, when !isRefresh && mPageIndex > 1, I step mPageIndex back and set canLoad to true. The other list screens that get the same fix only step the index back. This screen needs canLoad set as well, because its load-more clears it before the request. Every other error sets canLoad false and puts the list in PULL_FROM_START. In the empty callback, if isRefresh is set, I clear the list, reset isRefresh and notify the adapter. In every case I then stop paging the same way. I update the comment in the load-more method too. A test should pin three things: after a failed load-more, the next pull-up asks for the same page index; a failed refresh leaves pull-up off; an empty refresh leaves no rows shown.